The start-histogram statistics dialog reports success even when the operation fails. The OK handler marks the operation as OK before running it. An XError from the statistics call is swallowed inside the helper, so the flag stays true afterward. Callers that check the flag cannot tell a failed start from a good one. The flag should be false whenever the operation fails. Also, building the dialog with a null object currently crashes in the constructor and should not.

Right now okAction sets operationOK to true and then calls performOperation inside a try. Any exception is only passed to Bug.warn, and the flag keeps its true value. performOperation has its own catch for XError. It logs the error and returns normally, so okAction never hears about it. Only non-XError exceptions propagate, and even those leave the flag true. To fix this, XError must reach okAction, and okAction must clear operationOK in its catch. I'll keep the Bug.warn in performOperation and rethrow after it, so the XError-specific log stays. That means an XError gets warned twice, which is acceptable. I'll update the comments on okAction and in performOperation to match. The dialog still proceeds to super.okAction() after a failure, and I'm leaving that as is, since I'm only fixing the flag.

Separately, the constructor calls obj.getIData() twice, for object and currentNode. Both throw if obj is null. I'll guard both and fall back to null. Whether the superclass constructor and jbInit handle a null obj still needs a look. performOperation would then pass a null object to VmObjectFactory.getStatObject. Tests should check three things: operationOK is false after an XError from doOperation, and after some other exception; it stays true on success; and constructing the dialog with a null obj does not throw from these assignments.